The review pop-up for a finished booking is built twice, once on the my-bookings screen and once on the home screen. The two copies are nearly line for line the same: the same layout, cashback and tier-cashback rows, rating bar, upload button and "skip" action that reports a missed appointment. They already differ a little in how they are written, and any fix or wording change now has to be made in both places. The pop-up should exist once and be shared by both screens, so it behaves the same wherever it appears.

Today `MyBookingActivity.reviewsPopup` dismisses any previous `reviewDialog`, inflates `R.layout.review_dialog` into an `AlertDialog` with a transparent window background, and fills in the profile image, title, org name, service name and the "tell us more" text. It shows `tvCashback` only when `cashback_value` is non-null and its `toInt()` is greater than zero. It hides `viewTierBG` when `tier_cashback_photo_upload` is null or empty. A user-initiated rating above zero, or a tap on `btnUpload`, dismisses the dialog and opens `EditReviewActivity` with the pending review and the rating. "Skip" builds a `JsonObject` with `service_request_id` and `locale` and passes it to `viewModel.postMissedAppointmentForReview`. `HomeActivity.reviewsPopup` holds its own copy of the same body with only cosmetic differences. That duplication is the whole problem: the behaviour is one thing written twice.

I'll pull the body out into a single top-level function in the booking file, an extension on `Activity`. Everything it touches belongs to the activity: `layoutInflater`, `getString`, `AlertDialog.Builder(this)`, and `EditReviewActivity.openActivity(this, ...)`. So an `Activity` receiver keeps the body almost unchanged. I considered a base-class method or a small dialog class, but the two activities share nothing beyond `BindingActivity`, and I don't want to widen that base for one pop-up. Making it `internal` keeps it inside the module while `HomeActivity` in another package can still import it.

The two activities differ in two ways. Each has its own view model, and the locale comes from its own `preferenceHelper`. I'll pass the locale in as a string, with each caller keeping the `?: "th"` fallback, and pass skip handling as an `(JsonObject) -> Unit`. The function still builds the JSON body itself, so both screens send the same keys. My bookings hands over `viewModel::postMissedAppointmentForReview`, and home does the same with its view model. The function shows the dialog and returns it. Each caller keeps its own `reviewDialog?.dismiss()` and stores the returned dialog, so dismiss-on-reshow and any cleanup keyed on `reviewDialog` keep working per activity.

Some behaviour must stay exactly as it is. Skip does not dismiss the dialog itself, and I keep it that way; presumably the caller reacts to the missed-appointment result. I'll check that both activities still handle that result and close or replace the dialog. `missedAppointment` overrides the skip label only when non-null. The `fromUser` check stays, so setting the rating programmatically never opens the review screen. `isSingle` was unused in the body and stays unused.

In `HomeActivity` I have to remove the now-unused `ImageView`, `RatingBar`, `TextView` and `EditReviewActivity` imports, import `showReviewPopup`, and drop the old doc comment, since the shared function gets its own. `AlertDialog` stays imported there because other code probably still uses it, and I'll confirm that. In the booking file, the extension needs `Activity` imported and the `AlertDialog` type it returns. I also need to confirm that `load` and `setNoDoubleClickListener` resolve on plain views outside a `BindingActivity` scope.

A test should open the pop-up from each screen and check the same things. Cashback is hidden for null or zero and shown for a positive value. The tier row follows `tier_cashback_photo_upload`. A user rating opens `EditReviewActivity` with that value. Skip sends `service_request_id` and the current locale, falling back to "th", to that screen's view model. Showing a second pop-up dismisses the first.